Database jobs are supposed to run on their own thread against the shared database and then report back, but DatabaseOperation has no runnable task base to hook into. A started operation should save the record and send message 7, unless it has been told to stop. The logging calls also need to match the current LogUtils method.

DatabaseOperation extends DatabaseTask and overrides operate(SQLiteDatabase). If isOperaionStop is false, it wraps the database in a DatabaseWrapper, calls saveRecord with the key, and sends empty message 7 to the handler. If the flag is set, it only logs. DatabaseTask is being written as a Thread whose run() passes a callback to DatabaseManager.executeTask, and that callback invokes the abstract execute(SQLiteDatabase). For the dispatch to work, the subclass has to override execute, so I am renaming operate to execute here rather than adding a bridging method. The logging calls move from LogUtils.debug to LogUtils.log, the same method MusicAdapter is moving to from LogUtils.d. Other subclasses that still use operate probably need the same rename.

The test should start an operation and join it, then check three things: saveRecord receives the key, the wrapper holds the manager's database, and exactly one message 7 arrives. A second operation with isOperaionStop set should save nothing, send no message, and the thread should finish.